In the certificate dialog, pressing the up or down button next to the certificate list fails when no key store has been picked yet. The handler expects a selected store, so with an empty selection it breaks instead of doing nothing. Pressing either button before choosing a store should simply be ignored.

A second problem is that the two combos are sometimes sized wrongly. Their width is taken from each paint event, which can cover only part of the container, so they shrink or jump when only a region is repainted. Both combos should follow the real width of the container.

Right now both button listeners take the first element of keyContainerCV's StructuredSelection and cast it to ComboValue in one expression, then call getValue() on the result. When nothing is selected, getFirstElement() returns null. The code comment already says the cast would fail, but the real failure is probably the null dereference on getValue(). I want to pull the selected element into a local variable and return early when it is null. That way the list is not reloaded and CB_SHOWDROPDOWN (message 335) is not sent to certName. I considered leaving the combo open with stale contents, but doing nothing is simpler and matches what the user expects. Both the down listener (argument 0) and the up listener (argument 1) need the same guard, so I apply it to each. I also update the comment above the down listener so it says nothing happens while no store is chosen.

The Paint listener on mainContainer sets gd_certName.widthHint and gd_keyStoreCombo.widthHint to event.width minus 240. However, event.width is the width of the damaged region, not the width of the container. A partial repaint, such as one caused by a tooltip or a dropdown overlapping a strip of the dialog, gives a small width, and the combos then get a tiny or even negative hint. Using mainContainer.getClientArea().width minus 240 ties the size to the actual container whatever region is being repainted. The example in the comment (610 gives 370) still holds once it refers to the container width, so I only change its wording.

A test should press each button with an empty store selection and check that no exception occurs and the certificate input is unchanged. It should also trigger a partial redraw and check that both combos keep a width hint of the client-area width minus 240.